The observer wrapper that adapts a plain Kotlin function into an Observer no longer builds, because the FunctionAdapter contract it implements now exposes its delegate as a method rather than a property. It should build again, and two wrappers around the same function must still compare equal, so a fresh wrapper can still remove an observer that was registered earlier.

FunctionObserver wraps a function `f` and implements FunctionAdapter by overriding a `functionDelegate` property with `f`. Its equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. The FunctionAdapter it implements probably now declares `getFunctionDelegate(): Function<*>` as a function, which is how the Kotlin runtime's own adapter interface looks, so the property override no longer matches anything and fails to compile.

I'll override `getFunctionDelegate()` returning `f` typed as `Function<*>`, and make equals and hashCode call it, both on `this` and on `other`. I'm not keeping a property next to the method, since two ways to read the same value would only invite drift. The comparison logic stays the same. The other FunctionAdapter implementations and the places that read the delegate probably need the same switch, so I still need to check them. A test should wrap one lambda twice, add an observer with one wrapper, remove it with the other, and confirm that it is gone and that the two hash codes match.